The injection code casts the value from the activity-result provider to ActivityResultProvider. The value delivered for the "capturedPhoto" wiring should be typed as CapturedPhoto, in every injector that wires delegateHolder and the named photo helper. This keeps the declared types consistent with what the binding produces.

In SettingsGroupComponent, and in the other injectors built the same way, component.activityResultProviderSource (or activityResultProviderProvider elsewhere) is read twice. The first value goes into a new DelegateHolder. The second is handed to a helper factory under the key "capturedPhoto". Both reads are cast to ActivityResultProvider. I want both casts and the local variable to use CapturedPhoto, so the type at each use site matches the binding. A wrong cast here would only fail at runtime as a ClassCastException.

I am keeping the two separate get() calls rather than reusing the first value. The comments note that whether the two results are the same object depends on the provider, so merging them could change behavior. I still need to check that DelegateHolder, PhotoHelpers.create and MiscHelpers.createWithName accept a CapturedPhoto, and that CapturedPhoto is imported in each file. A test that injects an activity and checks that both fields are populated would confirm the casts succeed.